In the product list screen, the search box's editor-action handler checks the IME action with the bare numbers 3 and 6. A reader cannot tell which keys these mean without looking them up. The check should state its intent plainly, without changing which key presses trigger a search.

Right now `onEditorAction` on `edt_product_list_search` runs a search from page 1 and hides the soft keyboard when `actionId` is 3 or 6, or when an Enter key-down event arrives. The comment above says search/done or Enter, but the numbers only tie to that comment if you already know the IME action values. The framework names these values in `EditorInfo`: `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. I'll use those names and add the `android.view.inputmethod.EditorInfo` import next to the existing `InputMethodManager` one.

I'm deliberately leaving the rest as it is. That includes the Enter-key clause and the unparenthesized `||`/`&&` mix, which Kotlin already groups the way the comment intends. The body also stays: it resets `listener.currentPage`, calls `loadProductPage(1)`, and hides the keyboard. The constants keep the behaviour identical, so a test only needs to confirm that the search and done actions, plus Enter key-down, each trigger `loadProductPage(1)`, and that other actions do not.